The setup-step composables and the shared Flare components they call carry meaningless suffixes in their public names, such as SetupProgressStep_ww6aTOc, FlareProgressStep_RPmYEkk, FlareCard_DZGAX_E and FlareButton_fWhpE4E. These suffixes make the code hard to read and hard to search, and they tie every call site to an opaque token. Each of these functions should be reachable under its plain name: SetupProgressStep, FlareProgressStep, SetupSuccessStep, SshConfigStep, ShadowsocksConfigStep, FlareCard, FlareButton, FlareWizardInputField and so on. Behaviour, parameters and rendering must stay exactly as they are today.

In this file, SetupProgressStep_ww6aTOc draws the setup status card. When errorMessage is null it shows a progress bar and jumping dots. When errorMessage is non-null it shows a failure layout with a back button. FlareProgressStep_RPmYEkk draws a titled card with a spinner. Each has a card-body lambda (`$lambda$0$0`) and a restart block (`$lambda$1`) that calls the composable again with bit 0 set in the changed flags. SetupProgressStep also has two small helpers. One reads the animated colour state, and the other turns the percentage into the 0..1 fraction the bar expects. Public bridges sit at the bottom: flareProgressCardContent, flareProgressStepRecompose, setupProgressCardContent and setupProgressStepRecompose.

The whole problem is naming. Every one of these names carries a suffix that tells a reader nothing. The same kind of suffix appears on the shared components these steps call: FlareContainersKt.FlareCard_DZGAX_E, FlareButtonsKt.FlareButton_fWhpE4E, FlareInputFieldsKt.FlareWizardInputField_UtEsaPM and FlareWizardIpPortField_cd68TDI. I want the plain names, so that search, navigation and code review work on names that mean something.

I could leave the public signatures alone and add thin wrappers with clean names that delegate to the suffixed ones. That doubles the surface, though, and keeps the noise in the code. A straight rename is cleaner. It has to move in lockstep across every file that defines or calls these functions, or the build breaks. The private lambdas and helpers get the same treatment, becoming FlareProgressStep$lambda$0$0, SetupProgressStep$lambda$1, SetupProgressStep$lambda$0$0$0$1$0 and so on, so they stay grouped under their owning function. The public bridge names stay unchanged, because the card lambdas and restart paths reach the private bodies through them. Only their internal targets change.

Argument lists, flag values, restart-group keys such as 1667460991 and the rememberComposableLambda keys must stay exactly as they are. Only identifiers change. One thing to check: a renamed function must not collide with an existing overload of the same plain name in the same class. FlareCard, FlareButton and FlareWizardInputField each probably have a single definition, but I should confirm that before renaming them. Some calls inside this file keep their suffixes for now. ThreeJumpingDotsKt.ThreeJumpingDots_5_Ve2oQ is one. I will only rename it if its definition is renamed at the same time. Otherwise the call has to keep matching the current definition.

Beyond this file, the same rename applies to SetupSuccessStep, SshConfigStep, ShadowsocksConfigStep and their lambdas. It also applies to every call site of FlareCard, FlareButton, FlareWizardInputField and FlareWizardIpPortField, and to the definitions of those components in FlareContainersKt, FlareButtonsKt and FlareInputFieldsKt. Anything that refers to the old names by string, such as reflection, keep rules or previews, probably needs a look as well. The easiest guard is a project-wide search for each old suffixed name after the rename.

For tests, the main check is that everything compiles with no references left to the suffixed names. Beyond that, the behaviour should be pinned down. SetupProgressStep with a null errorMessage should render the progress bar at progress/100, for example 45 becoming 0.45, and the jumping dots. A non-null errorMessage should render the failure layout, and clicking its button should invoke onButtonClick. FlareProgressStep should render its title and spinner. A recomposition through the restart path should still run the body, since bit 0 is set before updateChangedFlags. That shows the renamed restart lambdas still point at the right functions.